The circle-drawing lambda does not build cleanly against the Compose drawing API the rest of the project now uses. It should compile and draw the same filled circle and ring, sized from the smaller side of the area, with the ring's width still scaling with screen density.

Today `invoke` reads the area size through `canvas.b()`, turns the stroke width from dp to pixels with `canvas.L0(factor)`, builds the stroke with `new v0.i_2(...)`, and calls the defaulted circle helper as a static `DrawScope.h0`. These short member names are unclear and probably do not line up with the `DrawScope` type the project resolves now. The other draw lambdas (pie chart, shadow, inner shadow) are moving off the same calls, so leaving this one alone would keep it out of step. I'll route size through `composebridge.Mangled.size`, px conversion through `composebridge.Mangled.toPx`, and stroke construction through `composebridge.New.stroke`, matching those lambdas. I'll also call `h0` on `v0.e_2`, which is the static helper holder the other lambdas call into.

Behaviour must not move. The radius stays `s0.f_2.d(size) / 2`. The default masks 124 and 108, the colours and the stroke arguments `0.0F, 0, 0, 30` all stay the same. A test should pin down that a 10 by 24 area gives a radius of 5, and that the ring width equals the pixel value of 2 dp at the current density.